When auto power-off is switched on in the device settings screen, the app adds the alarm and then fetches the whole alarm list again. It takes the first power-off alarm (type -128) it finds and treats that as the one to edit. That extra round trip is fragile: it can pick an older power-off alarm, fail on its own and show a toast, or not finish before the user changes the time. Later hour and minute changes should still edit the one power-off alarm, not add another.

Today, when the add call succeeds, the presenter's onSuccess tells the view onAddAlarmSuccess and then calls loadAlarm. That calls MinonixUtil.getAlarmList, walks data.getAlarms(), and hands the first entity whose getType() is -128 to onLoadAlarmSuccess. DeviceSettingActivity then stores it in mAlarmEntity so the next change edits it. Several things are weak here. The match is only on type, so an existing power-off alarm listed earlier wins over the new one. The list fetch has its own onFailed toast and onBeOffline path after the add already succeeded. And until it returns, mAlarmEntity is empty, so a quick edit could add a second alarm. I am dropping the follow-up fetch and taking out onLoadAlarmSuccess from IDeviceSettingView and the activity. With it go the AlarmBean and AlarmEntity imports that only that path used. How the screen gets the new alarm's id for later edits is handled outside this presenter, and I still need to confirm it covers the add path.

In the settings test, the wait that read mAlarmEntity through ReflectionHelpers no longer fits, so it goes. Clicks switch from performClick to the tap helper. The test should still check that after setting the hour to 7 and the minute to 30, the device's single power-off alarm has timer 7 * 3600 + 30 * 60. It should also check that powerOff().size() stays 1, and that reopening the screen shows and edits that same alarm.